Call sites in the live fragments and activities still use the older names for the connectivity check and for building analytics key/value params. Move them to the current helpers so that offline checks and click-tracking dots behave the same everywhere. Leave event names and parameters unchanged.

This fragment builds the "click_freq_tag|page_live" dot with a one-based "pos" and the "tid" from the page ID, passing them through DotUtil.buildParams. Its retry handler checks NetUtil.isConnected and shows a disconnected toast instead of calling presenter.requestOften. The same two helpers appear in the other live screens too, which also rename buildPositionExtra and switch to adapter.setNewData. So this looks like a project-wide rename to buildKeyValueParams and NetUtil.isNetworkAvailable, and this file needs to follow.

I keep the array argument, event name, keys and one-based position exactly as they are. Only the helper names change. I still need to check that buildKeyValueParams accepts a String[] here, since other callers pass varargs. I also need to confirm that isNetworkAvailable gives the same result as isConnected when the device is offline, so the toast still shows and no request is sent. A test should pin down that pos is i+1 with tid alongside it, and that retry while offline only shows the toast.